In the forward-media screen, typing a person's name into the recipient search does not find people whom only the server lists (not yet contacts). The server returns "Dan", but searching "Dan" shows nothing. Searching should match the name the list actually shows, so such users can be found and forwarded to.

When nickName is non-null, the recipient filter keeps an entry if nickName or jid contains the query, ignoring case. It does this in the same way in both loops, over allItems and over sourceItems. For a server-listed user the jid is built from the uuid, like "u42", so it never matches a typed name. The name the user sees, "Dan", is probably not in nickName for these entries but in the status field. So a query on the visible name misses them. I will match on status instead of nickName in both loops, so the two lists stay consistent. I leave the else branch for null nickName alone. I still need to check that status is never null on these items and that contact rows also carry a sensible status; otherwise the change could hide contacts that used to match.

The test should have the server return a user with uuid "u42" and name "Dan", then wait until the adapter has at least two items. It should then set the query "Dan" and assert the adapter still has items. Last, it should check that forwarding sends to "u42@" and not to the name.